The page size 15 is hardcoded twice in each paged list screen: once in the request and once in the "last page" check. Each copy can drift from its partner, which silently breaks load-more. The page size should come from one shared setting used by every paged list screen.

In VoiceMineFragment.requestData, pageSize is sent as the literal 15. The response handler then calls loadMoreEnd(true) when listData.size() < 15 and loadMoreComplete() otherwise. The same pair of literals appears in VoiceSocialMineFragment, VoiceFragment, HomeVoiceFragment and CollectionFragment, and FoundFragment's banner request sends 15 too. Comments in HomeVoiceFragment and CollectionFragment already warn that the request size must match the threshold. If someone edits one and not the other, paging either stops early or costs an extra empty request. I'll move the value to a single constant in CommonData, next to sServerUrl, and use it in both places in every fragment.

I won't pull a local constant per fragment. That still leaves the screens able to disagree. A shared value keeps the request and the check tied together by construction. pageNo stays a string and pageSize a number, as the existing comment says.

Edge cases stay as they are. An exactly full final page still costs one more request that comes back empty. The banner request has no size check.

Several comments still say "15". They should be reworded or checked, because they will go stale if the constant changes.

A test should confirm that a response of exactly the constant's size calls loadMoreComplete, and a response one shorter calls loadMoreEnd.